In the slider list, a row's overlay that the user opens by tapping does not stay opened. As soon as RecyclerView binds any other row, for example while scrolling or prefetching, the opened state is forgotten, and the overlay hides when that row is bound again. The opened state should survive other rows being bound.

In onBindViewHolder the adapter keeps one selectionActive flag for all rows, plus selectedPosition for the row that was opened. Today, binding any row whose position differs from selectedPosition sets selectionActive to false, and then any unflagged row hides holder.container. RecyclerView binds neighbouring rows all the time, so a single scroll clears the flag even though the user never closed anything. The next bind of the opened row then hides its overlay too.

Binding should only read state, not change it. I keep the flag untouched in bind and hide the container when the flag is off or the row is not the opened one. Other rows still hide their overlays, as before. For the opened row with the flag on, bind leaves the container's visibility as it is rather than forcing it visible. Clearing the flag stays with ToggleVisibilityClick, which still needs a look to confirm it does that. A test should bind the opened row, bind a different position, then bind the opened row again, and check that selectionActive is still set and the overlay was not hidden.